On the log-in screen, the quick (guest) log-in and the e-mail log-in buttons skip the channel click report that should be sent when a log-in way is tapped. Quick log-in goes straight to the fast log-in, and e-mail goes straight to the phone page in its e-mail form. Both should report the click first and then carry on exactly as before, so the analytics for these channels are complete.

Today `quickLogin` shows the loading state and calls `fastLoginViewModel.login(0, "login")` directly. `emailLogin` calls `PhoneLoginActivity.start(this, 4)` directly. Neither goes through the behaviour that `onQuickLoginClick` and `onEmailClick` wrap around these actions, which sends the channel click report before doing the work. That is why these two channels are missing from the click data. I don't want to paste a copy of the reporting call into each method, because it would drift from what the click handlers do. Instead I invoke the same lambda objects those handlers use: `DelegateLambda(this, 19)` for quick log-in and `LazyInitDispatcher(this, 19)` for e-mail. The meaning of the shared index 19 is unclear, so I will check that each one really does the report plus the intended action and nothing more.

`showLoading(true)` has to stay before the quick log-in dispatch. The e-mail path must still open the page with type 4, since `PhoneLoginViewModel.isEmail` depends on that. I also need to add the two imports. The Robolectric tests that drive the log-in screen (phone sign-up, e-mail password step, forgotten password) should still reach the same pages. A test should pin two things: tapping e-mail starts `PhoneLoginActivity` in e-mail form, and quick log-in still ends in a session.